AccountInfo objects built from stored account records come back with an empty ninth field (null) on both account-loading paths in AuthManager, even though the record's account string is available. Callers reading that field get nothing. It should be populated with the account so lookups behave consistently.

Today both record-to-AccountInfo paths in AuthManager read uin, appid, smsAppid, subAppid and subAppidList from the record. They then call the AccountInfo constructor with r.account as the first argument and null for the last two. The ninth argument is probably a display or login name. I am not sure what it means exactly. Whatever reads it later gets null even when the record has an account string, so it may show blank or fall back to something else. The simplest fix that keeps everything else the same is to pass r.account there too. I am leaving the tenth argument as null.

Both paths, near lines 351 and 436, have the same constructor call, so I need to change both. Otherwise the two paths return different results. I still need to check whether r.account can be null or empty. If it can, the field stays empty just like before, which is fine. A test should load a stored record through each path and check that the ninth field equals the record's account. It should also check that e(r.type) and b(isMainSigMatch != 0) still behave as before.